ForegroundUpdater in the work progress package is built on the app's own copies of Logger, WakeTaskExecutor, ForegroundProcessor and WorkSpecDao. Everything around it, such as ForegroundRunnable and WorkProgressLogger, is moving to the androidx.work types. Until the updater follows, it cannot be handed the WorkManager DAO, processor and task executor that its callers hold, and the build does not line up.

Right now ForegroundUpdater holds a WorkSpecDao, a ForegroundProcessor and a WakeTaskExecutor, all from the app.work packages, and it logs through app.core.Logger. Its constructor takes a WorkDatabase from androidx.work.impl, gets the DAO once and keeps it for the updater's lifetime. ForegroundRunnable's kind 0 reads updater.workSpecDao.getWorkSpec and checks record.state.isFinished. That runnable now expects androidx's WorkSpec, so a DAO typed to the app-local model no longer fits it. The fix is to switch the imports to androidx.work.Logger, TaskExecutor, androidx.work.impl.foreground.ForegroundProcessor and androidx.work.impl.model.WorkSpecDao. The field and constructor parameter change from WakeTaskExecutor to TaskExecutor.

I am not adding an adapter around the old types. The database is already androidx, so wrapping would only copy the library's interfaces. Two things still need checking: every caller that builds the updater must pass a TaskExecutor, and anything that used WakeTaskExecutor-specific methods has to be moved off them. A test should pin down that kind 0 still throws the setForegroundAsync IllegalStateException when the record is missing or finished.